The todo sync thread can crash with an exception when it tries to start the batched-download thread after that thread has already been started. Also, a finishing sync thread can wipe out a newer sync instance. Syncing should keep running reliably in both cases.

setThreadStop is a synchronized instance method, so it locks on the thread object. getIntance is static synchronized, so it locks on the class. Clearing the static todoSynThread from setThreadStop therefore does not exclude getIntance at all. Worse, an old thread that finishes late unconditionally nulls the field, even if getIntance has since created and stored a new instance. I'll take the class lock inside setThreadStop and clear the field only when it still refers to this. That keeps the singleton consistent without changing how callers use it.

In run, when GlobalVar.canZone is true, TodoDownZoneThread.getIntance().start() is called. If that singleton is already running, or has run before, start throws IllegalThreadStateException. That exception kills the sync thread before canZone is reset to false. Catching the exception locally keeps the reset and the rest of the loop running. A test should start the zone thread twice and confirm the sync continues. It should also confirm that a stale instance's stop leaves a fresh instance registered.